Several local variable and parameter names in MediaCacheHelper are misleading or misspelled, and they make the image-resizing, cache-writing, preference-clearing and background-enqueue code harder to read. The aspect-ratio variable is misspelled "imageRation". The cache directory is called "rootUri" even though it is a File. The shared-preferences name is called "tag". The enqueue parameter is the terse "pe". I want these renamed so each name says what the value is, with the one comment that refers to the cache directory kept in step. Behaviour must not change.

The resizing code computes the aspect ratio as width divided by height and stores it in imageRation. It then multiplies or divides by it to get imageRatioNewW and imageRatioNewH. The typo reads like a different word and is easy to trip over next to the correctly spelled imageRatioNewW and imageRatioNewH, so I rename it imageRatio everywhere it is used in that block. In the bitmap-saving path, context.getCacheDir() is assigned to rootUri. That value is a File, not a URI, and it is the cache directory, not a root. cacheDir matches the getter and the type, and the nearby comment that mentions rootUri gets updated so it does not go stale.

In clearPrefs, the decoded string is passed to getSharedPreferences as the preferences file name. Calling it tag suggests a log tag, so preferencesName describes its role better. I leave the StringDecoder call exactly as it is and do not touch its argument. In enqueue, the Preconditions parameter is handed to LoaderTask alongside the executor. Going only by that use, it probably acts as the callback the loader reports back to, so callback is the clearer name. I would still check how LoaderTask uses that argument to confirm it really plays that role. The @Override signature stays the same apart from the parameter name, which Java does not include in the signature, so the interface and its callers are unaffected.

I considered bigger cleanups, such as renaming the Preconditions type or pulling the resize math into a helper. I keep this to local renames so the change stays purely cosmetic and easy to review. Every rename is confined to a single method body, so no other file needs to change. The one edge to watch is that none of the new names shadows an existing field or variable in scope. I need to check the full file for existing fields named cacheDir, callback, preferencesName or imageRatio before renaming.

No new test logic is needed, since behaviour is identical. Existing tests covering the resize dimensions, the cache file location under getCacheDir(), clearing preferences, and the enqueue path should keep passing unchanged. A successful compile is the main check.